The wizard's categories screen still calls the profile API and its logger through unclear short names like `k1` and `r.a.a.d.a`. Other screens are being moved onto the clearer API method names. This screen should match them, so it builds against the same API and stays readable.

Right now the fragment loads categories once, guarded by `categoriesLoaded`, through `profileApi().getCategories().k1(...)`. It loads brands for the selected ids with `getBrands(ids).k1(...)` and logs the brand count via `r.a.a.d.a`. What `k1` and that logger chain mean is unclear at the call site. The category view models and the selector dialog are switching to `getMainCategories()` or `getMainCategoriesByCheckout()` with a plain `enqueue`, so this caller would otherwise be left on the old names.

I'll make the fragment use the same category call with `enqueue`, and `enqueue` for brands too. The log line goes through Timber's `d` with the same format string and count. The `ListCallback` wrapping, the `CategoryLoadCallback`, the load-once guard and the loading flag handling all stay as they are.

`getBrands(ids)` keeps its name here, while another view model moves to `getBrandsByCategory`. I still need to confirm that `getBrands` survives on the API interface. I also need to check that a Timber tree is planted, or the debug line goes silent.

A test should pin down two things: categories are requested only once per fragment, and brands arrive and bind after selection.